The menu and admin test classes each carry their own private copy of the same "output contains every one of these texts" assertion helper. The copies are identical, so they can drift apart, and every new test class that drives the Play harness would have to paste the helper in again. Teams want one shared assertion that lives with the test harness, which every scenario test can call. Its failure message should keep naming the missing text and dumping the full output. Test behaviour and coverage should stay exactly as they are.

Right now MenusTest and AdminTest each declare a private static assertShows(String out, String... lines). Both loop over the expected lines and call assertTrue(out.contains(line)) with a lazy message of the form "missing <line> in" followed by the whole output. The two bodies are the same. Every test in both classes drives a Play instance, calls play.run with a list of scripted commands, and passes the captured text to this helper. The helper belongs with the harness and not with any single test class.

The need is duplication. The helper has no tie to menus or admin screens. It only knows about the string that Play.run returns. Keeping a copy per class means a change to its behaviour, such as the failure message, has to be made in several places. Any future scenario test class would copy it again. That points to one definition next to Play.

Play is a package-private final class in net.quatatra.mcserverutils that the tests already use for id(), shop(), ledger() and run(). A static method there is the natural home. It fits better than a separate assertions utility class, because the helper is tied to the format of Play's output. I'll add a static assertShows(String out, String... texts) to Play, with a short doc comment, and import assertTrue statically from JUnit Jupiter's Assertions in that file. The parameter reads better as "texts" than "lines", because the tests often match fragments inside a line, such as "Stock: 64" or "Seller: ma | Qty: 10", and not whole lines. The check stays a plain contains, so existing expectations with leading spaces, like "  0: minecraft:cod x1 \"Fish\"", keep matching the same way.

At the call sites I'll write Play.assertShows rather than add a static import of Play.assertShows in each test. The qualified name shows where the helper lives and keeps the import block alone. The cost is a few longer lines, which is fine. Every call in MenusTest changes: the shop buy/sell flow, paging, market listing, history, the menu hub, the order flows and the order-skipping test. The private method goes away. The same change applies to AdminTest, where the shopadmin and category editor tests use it. Other test classes may have their own copy too, which still needs a look so the cleanup is complete. Nothing else in the assertions changes. The assertFalse and assertEquals checks stay as they are.

One edge case matters. Play has to be able to see assertTrue as a static import. If Play lived in main sources rather than test sources, pulling in JUnit there would be wrong. Its use of helpers like run and player, and its role as the scripted driver, suggest it lives in the test tree, but I'll confirm that before adding the import. The lazy message supplier should stay, so the full output is only built into a string when an assertion fails.

No new test is needed. The existing tests are the check: they must still compile and pass with the same expectations. If any helper call failed to resolve or its semantics changed, the scenario tests would show it. A deliberately wrong expectation, run once by hand, would confirm that the failure message still names the missing text and prints the output.